The three helpers for showing an interstitial and then doing something, showDefaultAd, startIntentWithAd and startActivityWithAd, hand their follow-up work to dispatcher objects picked by bare numeric codes (15, 3, 6), each with its own pref-saver class. Nobody can tell from the call site what happens once the ad closes. Each helper should say plainly what it does after the ad: finish, open the intent and finish, or just open the intent. Each should also save the activity preference the same way.

Right now showDefaultAd passes TaskDispatcher(this, 15) and ActivityPrefSaver, startIntentWithAd passes TaskCallback(3, activity, intent) and ContextPrefSaver, and startActivityWithAd passes ActionDispatcher(6, this, intent) and ActivityPrefSaverAlt. The outcome is buried behind the numeric codes inside those classes. InterstitialAdCallback also casts the stored callback to DispatchCallback on dismissal, and that cast throws for anything else. The file's own doc already says the action runs through AdClosedAction after the ad closes, so I'll use it directly with an explicit lambda. showDefaultAd calls finish(). startIntentWithAd calls activity.startActivity(intent) and then activity.finish(). startActivityWithAd only starts the intent. The second argument is 0 in all three; I still need to confirm what that value controls. Each helper saves the preference through a trailing lambda calling saveActivityPref(..., false), which takes the place of the three saver classes. I still need to check that the helper exists and matches what each old saver wrote.

The dismissal handler has to change with this. It should call manager.callback?.startAndFinish() without the cast, or the new actions would crash it. BaseActivity now imports from base rather than app.base, and the dispatcher and callback imports go away. Tests should check which of finish and startActivity runs for each helper, and in what order. They should also check that the preference is saved with false, and that dismissing an ad with the new callback type no longer throws.